The layout content in the date range section, and in the other screens that build rows, columns and flows by hand, goes through a startup helper (AppStartupHelper.invokeContent, and in one screen AppStartupHelper.renderComposable). It also stores the content in a variable typed as the Compose runtime's internal ComposableLambda class. Layout composition has no business depending on a startup helper, and tying call sites to an internal runtime class makes them brittle. The content should be handled through the general function type and invoked by the shared layout content invoker, so that every screen composes its layout content the same way.

Right now DateRangeSection builds its column and its row by hand. It sets up the compound key hash and the composition locals, checks the applier, and sets the key hash. Then it passes the result of t_2.b(background) or t_2.b(fullWidth) to AppStartupHelper.invokeContent, with the boxed composer, the composer itself, a 0 and the group key 2058660585. The local holding that result is typed as androidx.compose.runtime.internal.ComposableLambda, which is narrower than these call sites need. All they do is hand the value on to be invoked with a composer and a changed mask. Routing that call through a startup helper is a coupling with no clear reason.

I'll declare the locals as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with exactly the same arguments. I keep the same order, the 0, the boxed composer and the 2058660585 key, so the group structure in the slot table doesn't move. I won't try to inline the invoke and the startReplaceableGroup at each site. The shared invoker already exists, and the same shape is repeated in MobilityItemRow, JourneyLegsSection, DeprecatedScreen (which used renderComposable), PaymentSectionKt and more. Inlining would spread the same logic across all of them.

The order of the surrounding code stays as it is: the infoText null check that skips the block, the weight guard, and the group that closes afterward. One thing still needs a look. I should confirm that t_2.b's declared return type can be assigned to Function3 without a cast. I should also check whether AppStartupHelper's content methods have any callers left after this, and remove them if none do. A test should compose DateRangeSection with and without infoText and check that the same nodes appear. It should also recompose and confirm the group keys stay stable, meaning no content gets inserted again.